When a downloaded article is saved in SyncManager, the local variable holding the result of mDbAdapter.updateArticle is called articleId. The value is compared with zero to decide whether to create the article, so it is probably a count of updated rows, not an identifier. The name should say what the value is, so readers are not misled. Behaviour must stay the same.

In the sync loop, after the ad picture is downloaded, the code calls mDbAdapter.updateArticle with the index, title, content, pictures and the other fields, and stores the long result in articleId. If that result is 0, it calls createArticle with topicIndex and the same fields. The check reads like "update, and insert if nothing matched", so the value is probably the number of affected rows and not an id. I still need to look at updateArticle in the adapter to confirm this. The name articleId suggests a row identifier that could be used later, and nothing else in this block uses it.

I am renaming it to updatedArticles and leaving the call, the comparison with zero and the createArticle fallback exactly as they are. This matches the renames going on in other files, such as setWapMode's parameter and downloadPic's screenWidth. No caller or test is affected. An existing sync test should still show that an unknown article index leads to one insert and a known index leads to an update only.